The view-holder factory builds each row's binding through `androidx.databinding.a_2.v1`, a helper whose name says nothing. The binding classes it casts to are moving onto the standard `ViewDataBinding` base. So the factory needs to inflate those bindings through the regular data-binding entry point. Every view type should still get its layout, a binding of the expected class, and the same holder as today. No binding component should be supplied. The aim is code that reads and behaves like ordinary Android data binding, so the factory can be maintained and reasoned about.

Today each branch of `ViewHolderFactory` does the same thing. It gets a `LayoutInflater` from the context and calls `androidx.databinding.a_2.v1` with the inflater, a layout id, the parent `viewGroup`, `false` and `null`. It casts the result to that holder's binding class, null-checks it with `e16.k(..., "inflate(...)")`, and constructs the holder. The comment above the first branch says this applies to cases 1 to 10 and 12 to 18. It also says a wrong cast surfaces as a `ClassCastException`. What `a_2` and `v1` mean is unclear from the names alone. That is the core problem: the call site hides what it does.

The surrounding binding classes are being moved onto `androidx.databinding.ViewDataBinding`. Classes like `PrivacySearchBinding`, `MediaItemBinding`, `BaseIconTitleBinding`, `ItemViewBinding2` and `ListItemBinding` now extend `ViewDataBinding` and call `super(component, root, 0)` in that argument order. The concrete bindings switch to `mapBindings`, `invalidateAll` and `requestRebind`. Once the types are real `ViewDataBinding` subclasses, the factory should inflate them with `DataBindingUtil.inflate`, which is the documented way to get such a binding for a layout. I'll change each branch to call it with the same inflater, layout id, parent and `false`.

There is a choice between the four-argument and five-argument overloads of `DataBindingUtil.inflate`. As I understand the library, the four-argument form substitutes the default binding component, while the five-argument form passes along whatever component is given. The current code explicitly passes `null`. To keep that behaviour exact, I'll use the five-argument form and cast `null` to `androidx.databinding.DataBindingComponent`. The cast also makes the chosen overload obvious to a reader. It matches how the other bindings now call `mapBindings` with a typed null component. Relying on the default component instead could quietly change binding-adapter behaviour if one is ever registered, so I'd rather not.

The explicit cast to each binding type stays, and so does the `e16.k` null check. The `ClassCastException` comment stays true. I'll update it to name `DataBindingUtil.inflate` instead of `a_2.v1`. I have to make sure each layout id still pairs with the binding class its holder expects. `OpePanelViewHolder` in particular now takes an `OpePanelItemBinding` and binds a `PanelItem`, which lines up with the `ope_panel_item` branch casting to `OpePanelItemBinding`. The branches that throw when context or `viewGroup` is null are untouched. Case 11, which sits between the `scan_folder_group_item` and `scan_folders_item` branches, still needs a look to confirm it doesn't also go through `a_2`.

Beyond this file, every binding used here has to actually be a `ViewDataBinding` subclass with a registered mapper entry for its layout. Otherwise `DataBindingUtil.inflate` won't produce the expected type. The remaining bindings should be checked too. Concrete subclasses must implement the abstract members of `ViewDataBinding`, which is why `MediaItemBinding3` gains a `setVariable` returning `false`. Any other implementations that still extend `a_2` or call `y1`, `w1` or `C1` need the same treatment.

A test should create a holder for every view type the factory handles against a real parent `ViewGroup`. It should assert that each returns the expected holder class, whose binding is an instance of the expected binding type and whose root carries the `dataBinding` tag. The test should also pin down that no `ClassCastException` is thrown for any layout. It should check that the root is not attached to the parent, since `attachToParent` stays `false`.